The lookup for translated ("dynamic") labels lives under a helper named `R$id`, imported with the alias `AppUtility`. The name is unclear and easy to confuse with Android's `R.id`. The helper should have a clear, descriptive name that every caller uses directly, with label lookups behaving exactly as before.

Today this fragment imports `com.rf.hercircle.utils.R$id` under the alias `AppUtility` and calls `AppUtility.getDynamicString(R.string.lblCycleLength)` to set the goals header text. The consumer class, the adapter and the data-binding implementations use the same helper. The bindings type their viewmodel as `R$id` and assign the shared instance through `R$id.INSTANCE$1`. The alias hides the odd name at each call site but does not fix it. It also makes the code read as if there were a general utility class, when this is only a string lookup. A name that is unclear, and that looks like the Android resource id class, makes misuse and wrong imports likely.

I'd rather give the holder one clear name and use it everywhere than stack more aliases on top. So this fragment imports `DynamicStrings`, calls `DynamicStrings.getDynamicString` with the same resource id, and passes the same flags, `true, true`, to `showHeaderTextForGoals`. The other callers and bindings have to change together with it: their imports, viewmodel types, casts in `setVariable`, and the `INSTANCE` reference. The remaining files still need a look for leftover references. A test should check that the cycle-length header text comes out the same as before.